Several classes pass Compose state objects around through a project-local MutableSizeState type. This includes the selection-handle branch of DispatchAction and the related-products and button composables. They should use the standard Compose runtime state types directly, so the code reads like ordinary Compose and stays consistent across files.

Right now case 26 of DispatchAction casts its argument to MutableSizeState and reads value as an IntSize for the selection manager's container size. The same narrow local type appears in several other places: a dispatching lambda, a tagged invocation, the related-products grid and widget classes, and ButtonComposable. Yet the place that creates these states, ZenteviaButtons, builds them with mutableStateOf from the Compose runtime. Casting to the runtime's MutableState is therefore the honest type. That beats keeping a local wrapper that only duplicates the runtime interface.

For case 26 I cast to MutableState<*> and keep the existing IntSize cast on value, so the Offset.Unspecified handling below stays as it is. Every other user has to move with it. That includes the constructor parameters and fields that currently declare MutableSizeState, plus the related swaps of ValueProvider4 for State and ImmutableList2 for ImmutableList. Any remaining references to MutableSizeState still need a search. A test should check that case 26 still returns the same offset when given a runtime mutableStateOf holding an IntSize.